The Fabric test for the multiloader build only configures the project. It never runs the build, so the Fabric side can look correct while `jar`/`remapJar` fail or leave no remapped output. I want the test to actually run those tasks and confirm that the remapped jar lands in the build output. Otherwise a broken Fabric artifact goes unnoticed.

Right now the Fabric test calls `build.load()` on a multiloader `TestBuild` and inspects the `:fabric` project. It checks the minecraft and mod dependencies, the loom runs having IDE configs generated, and that the publish extension's file points at `remapJar`'s archive file. All of that is configuration-time. None of it proves `remapJar` can execute against the project, with the Kotlin plugin applied and the access widener file present. A wiring problem that only shows up during task execution would slip through.

I want to run `jar` and `remapJar` through the test build and take the `:fabric` project from that result. I am assuming `TestBuild` exposes a `run(...)` that returns the same kind of object `load()` does. If it doesn't, that helper needs adding or adjusting, and that still needs a look. The existing assertions stay as they are. On top of them, the test should assert that `build/libs/testmod-fabric-1.20.4-1.2.0-remapped.jar` exists as a file. That name probably depends on the fixture's mod id, version and Minecraft version, and it shows that remapping produced real output and not just a configured task. Making the build actually execute may also surface problems in the plugin itself, and those would need fixing alongside.